The alphabet screen calls utility helpers by short, opaque names such as j_2.k() and p1_2.f(...). The accessor getTitleBar() is also used where a Kotlin property would be expected. Nobody can tell what these calls do without tracing them, and the comments repeat the cryptic names. The calls should use readable, descriptive utility names and idiomatic property access, with no change in behavior. This should match the sibling course screens.

Today the float-entry offset in showThirdPartFloatEntry is UxResources.titleBarHeight minus j_2.k(), and the share icon is set through this?.C(p1_2.f(R.drawable.ic_share)) on the result of getTitleBar(). From how the other course screens use j_2.k() (for example topOffsetOf adds it to a dp margin), it is the status bar height, which BarUtils.getStatusBarHeight() names. p1_2.f loads a drawable by resource id, so ResourceUtils.getDrawable fits. I swap the imports to BarUtils and ResourceUtils and update the comment that quotes the old call, so the comment and the code agree. getTitleBar() becomes the titleBar property, the same way the lesson list activity already reads it.

I only rename these calls and change nothing else. The title-bar call C(...) still has an unclear name. Renaming it would touch the title bar class and reach further than this cleanup, so I leave it alone. The null-safe this?. chain stays because titleBar may be null. The same renames are happening across the stroke intro fragment, the region pager fragment and the pinyin lesson list, so the names stay consistent. I still need to check that BarUtils and ResourceUtils actually exist with these signatures in the utilcode dependency. There is no logic change to test. The build compiling and the float entry and share icon rendering as before is what matters.